Decoding GNSS metadata fails when the stored position source type is an integer outside the known range, for example 9. That field should read as Unknown instead, matching how missing or unparsable values are already handled. Attachments from newer or foreign writers then still decode.

Right now `positionSourceTypeOf` parses the stored value with `intOf()` and then indexes straight into `PositionSourceType.values()`. A null from `intOf()` falls through to `?: PositionSourceType.Unknown`, but an integer that parses and is not a valid ordinal (a negative number, or one past the last constant) makes the array lookup throw. That breaks the whole `GNSSMetadata` construction rather than leaving just that one field unknown. The comment already promises that missing or unparsable values become Unknown, so an out-of-range code should go the same way.

The smallest fix is to switch the lookup to `getOrNull(it)`. The existing elvis then covers both cases with no extra bounds check or try/catch. The ordinal-order constraint still holds. I'll add a test that builds `GNSSMetadata` from a map with `esrignss_positionsourcetype` set to 9 and checks that `positionSourceType` is Unknown. This probably assumes 9 is past the last constant, which I should confirm against the enum.